MallJsonAdapter still pulls its JSON types and its list-type helper from unclear short package names (e.l.a, e.g.b.c.e0.d). Most of the other model adapters already use the public Moshi API, so this one is out of step. It should depend only on the real Moshi library classes, so it builds and reads like the rest and no longer relies on those opaque packages.

Right now MallJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from e.l.a and e.l.a.g0. It builds its parameterized list types for weeklyHours and specialHours with d.a(List::class.java, Hours::class.java) and d.a(List::class.java, HoursCollection::class.java). Those names don't say what they are, and they tie the file to something other than the Moshi artifact the project depends on. Several sibling adapters have already moved to com.squareup.moshi, or are moving now: CitiesResponse, Dealers, Articles, Messages, Forum and Merchant. I'll follow the same approach so the adapters stay consistent.

The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, and to swap each d.a list-type call for Types.newParameterizedType with the same raw type and element type. Here the element class is passed directly, not wrapped in arrayOf<Type>, so no spread operator is needed, unlike in some of the sibling files. Other files may still reference d or e.l.a and need the same treatment, which is worth grepping for. A test should round-trip a Mall with non-empty weeklyHours and specialHours lists, so the parameterized adapters actually get resolved.